The account creation screen no longer compiles against the current account view model interface. The newsletter switch and the create-account button call members whose name or parameter order no longer match. The screen's use of the experimental Compose autofill API is also not opted in. The first-run flow needs to build again, with the switch and the button wired to the right view model actions.

Right now `AccountCreationScreen` forwards the newsletter switch toggle to `accountViewModel.onNewsletterSwitchChanged(on)`. The button calls `accountViewModel.createAccount(context, onSuccess, onFailure)`. `IAccountViewModel` probably exposes the switch action as `setLegalSwitch` and takes `context` as the last argument to `createAccount`, after the two callbacks. Both calls therefore fail to resolve.

I could add an overload or an old-named alias on the interface to keep the screen unchanged. That would leave two ways to call the same action, and every implementation of the interface would have to carry them. I would rather make the screen follow the interface. The reorder is low risk: `context` is not a function type, so the compiler rejects a wrong order instead of swapping callbacks silently. `onSuccess` and `onFailure` keep their relative order, which I still need to check against the implementation.

The screen also uses `AutofillType` and related autofill pieces, which sit behind `ExperimentalComposeUiApi`. I will opt in on the composable with `@OptIn` rather than with a module-wide compiler flag, so the experimental surface stays visible where it is used. `AccountLoginScreen` needs the same annotation. Other first-run call sites probably need similar fixes so the whole flow builds: the navigation callbacks passed to `subscriptions` and the bible description getters in `HelpMeChooseScreen`.

A UI test should pin down two things. Toggling the switch calls `setLegalSwitch` with the new boolean. Tapping the create button calls `createAccount` with the supplied success and failure callbacks and the current context.